In FrontendFinishReasonSerializer, and in the sibling enum-to-string serializers, the local string serializer is declared with the unclear type lu.w1_2. Nothing ties that name to the library's string serializer, so readers cannot tell what it is. The declaration should use kotlinx's real StringSerializer type.

Today both serialize and deserialize in FrontendFinishReasonSerializer declare a local of type lu.w1_2. They assign it kotlinx.serialization.internal.StringSerializer.INSTANCE and hand it to encodeSerializableValue or decodeSerializableValue. The declared type is an unclear name that says nothing about what the value is. It only compiles if that name resolves to something the INSTANCE is assignable to. I'll declare the local as kotlinx.serialization.internal.StringSerializer, the type the initializer already names. I could drop the local and pass INSTANCE inline, but that changes the shape of every method. I could also widen it to KSerializer, but that is a step beyond just naming the real type.

The same two declarations appear in the sibling serializers: AgentNotificationMode, OptionEnum, DataValidationCheck, Locale, Language, ServiceFeature, SessionFeatureFlag and the carousel type. I'll fix them all together. Any other references to lu.w1_2 in the project probably still need a look. Behaviour should not change. A round-trip test per enum should pin that each value encodes to its string form and decodes back to the same constant.